In the clue filter popup, tapping the custom begin or end date text does nothing; only the time background area opens the date picker. If the custom date option is chosen but no date was picked, the request sends whatever placeholder text the layout shows, plus a time suffix. Tapping either date field should open the picker, and an unpicked custom range should send empty begin and end.

In the click handler, only `R.id.select_time_bg` calls `mPopup.showPopupWindow()`. The `tv_custom_begin_time` and `tv_custom_end_time` views look tappable, but they fall through. I'll add both ids to that branch so they open the same picker. Whether those views actually have this click listener registered still needs a look, since the handler alone doesn't wire them. In building the params, index 4 blindly joins each text view's content with " 00:00:00". When timeSelect never ran, the layout's default text goes out as a bogus date.

I'll treat an empty `beginTime` as "not picked" and send empty begin and end, the same as index 0. This assumes the begin view starts empty rather than holding a hint string. If it holds literal text instead of a hint, this check won't catch it, so I'll confirm that in the layout. I only check begin because the picker probably fills both together. A test should pin down four things: index 4 with nothing picked yields empty strings, index 4 with picked dates yields "date 00:00:00" for both, and tapping each text view shows the popup.